The GIF view draws nothing when the app runs under Robolectric, because GIF decoding returns nothing there. As a result, the screenshots that the StartApp run saves for each screen show an empty area where the animation should be, so they do not match what a phone shows. The view should decode and draw the GIF frames the same way on devices and under Robolectric. It should keep its current behaviour: scale by the set factor, centre the image in the movie-size area, and loop. It should also stop relying on a deprecated platform GIF class.

Right now GifView decodes the raw resource with android.graphics.Movie and computes a playback time from SystemClock.uptimeMillis modulo the duration. It treats a duration of 0 as a single-frame GIF. It draws the Movie scaled and centred in mMovieWidth x mMovieHeight, then calls invalidate() at once, which redraws on every frame. The code comments already state the two weak points. Movie.decodeStream returns null under Robolectric, so onDraw returns early and nothing appears. Movie may also fail to draw on a hardware-accelerated canvas, which is why the constructor forces LAYER_TYPE_SOFTWARE.

I want a decoder that is plain Java and produces ordinary Bitmaps, because a Bitmap draws on any canvas, including Robolectric's native graphics mode. Glide's GifDecoder fits. It reads a stream synchronously and hands back one frame at a time, with that frame's delay. Running Glide's full loading pipeline would bring in asynchronous requests and lifecycle handling that this small view does not need. AnimatedImageDrawable needs a newer API level, and I would first have to check that Robolectric renders it. The decoder needs a BitmapProvider. A provider that creates bitmaps with Bitmap.createBitmap and recycles them on release is enough here. I call read with a content length of 0 and close the resource stream afterwards, logging any IOException.

With Bitmaps drawn directly, the software layer is no longer needed, so I drop it. For timing, onDraw calls advance, takes getNextFrame, and schedules the next redraw with postInvalidateDelayed(getNextDelay()). That replaces the clock arithmetic and the nonstop invalidate loop, and it follows the frame delays stored in the GIF. The empty case becomes getFrameCount() == 0, which covers a failed decode and the state before any resource is set. Single-frame GIFs no longer take a special path, and I should check what delay the decoder reports for them. The gifdecoder artifact has to be added to the build. StartApp should also pin a phone-sized screen with a Config qualifier, so the saved screens are a realistic size.

A test should run StartApp and confirm that the screen holding this view now shows GIF pixels in the saved PNG rather than an empty area. It should also confirm that the image is centred at the set scale and that a missing or undecodable resource still draws nothing without crashing.